The network request base class is harder to read than it needs to be. The per-type task cache is misspelled as `tacks`. Several static helpers (`createPassword`, the signing helper, `rest2Url`, `rest2UrlSome`) assign a result to a throwaway local only to return it on the next line. `parseObj` wraps a simple cast in a null check that adds nothing. This is part of a wider readability pass over the networking code. The wanted outcome is clearer names and simpler helper bodies, with exactly the same behaviour for every caller: same values returned, same exceptions thrown, same task reuse per type.

Right now `initTask` looks up a `RequestTask` in a `SparseArray` keyed by request type, configures it, and stores it back. The field holding that cache is called `tacks`, which reads as a typo for "tasks". It is private and used only in `initTask`, so I can rename it within this class without touching any other file. Several static helpers follow the same pattern of computing a value into a local (`password2`, `sha1Sign`, `str`) and returning it right away. Returning the expression directly is clearer and does not change evaluation order, because each local is used once, immediately. The earlier steps, such as the `replaceAll`/`replaceFirst` calls and the MD5 of the user name, stay as they are.

The one place that needs care is `parseObj`. Today it starts `str` at null and casts `obj` to `String` only when `obj` is non-null. In Java, casting null to `String` simply yields null, so a bare `return (String) obj;` gives the same result for null input. A non-String, non-null object still throws `ClassCastException` exactly as before. I could have kept the null check, or used `String.valueOf`/`toString()` to be more forgiving. That would quietly change behaviour for non-String arguments, though, and this pass is meant to be behaviour-neutral. So I keep the plain cast.

The same kind of cleanup is going into the related files: clearer parameter names in the callbacks and the trust manager, descriptive locals in `RequestTask`, and a corrected comment on a URL constant. The rename here fits that pass. Tests should confirm that `createPassword`, `rest2Url` and `rest2UrlSome` return the same strings for fixed inputs as they do now. They should confirm that `parseObj` returns null for null input, returns the same instance for a String, and throws on a non-String. Finally, repeated calls to `initTask` with the same type should still reuse the cached task.